In the learning jobs test, the test that answers a lesson's question to advance the schedule writes out by hand the whole path from 首页's 学分 into 心电图继续教育's detail, and then into the lesson player. That path is nearly the same as the one the shared player helper already uses. The two copies wait on slightly different conditions and can quietly drift apart. I want that path written once, so the detail and the player are reached the same way in every test, and the schedule test keeps its checks on the picture and the lesson icon.

Right now answeringALessonsQuestionsAdvancesTheSchedule does everything inline. It signs in doctor-1 and clicks the 学分 entry on home. It builds the ContainerActivity and waits for two rows in the LearningListFragment. It clicks the first row, builds the detail host and waits for one adapter item and a non-null imageLiveData value. Then it asserts the image URL and the underway icon. After that it sets the learning on the resource, builds the play intent, starts LearningPlayActivity and idles the main looper for a second. The private helper lessonPlayer(home, account) repeats almost all of this. The one difference is its wait, which checks the adapter count and getLearning() instead of the image.

The cause is plain duplication. The two waits differ because each caller needed something different, the image in one case and the learning in the other. Neither copy is a superset of the other. If I simply pointed the schedule test at the existing helper, it could assert on the image before it has arrived. And if its own wait were used for the player, the learning might still be null when it is copied onto the resource.

My plan is to split the helper where the two uses part ways. The first piece reaches the detail and returns the LearningDetailFragment once the lesson, the learning and the picture have all come. Its wait becomes the union of both conditions. The second piece takes a detail and opens its first lesson in the player. The old lessonPlayer(home, account) stays under the same name and simply composes the two, so its existing callers do not change. The schedule test calls the detail piece, makes its two assertions, and then passes the same detail to the player piece. That matters because the test has to inspect the detail before the player opens, so one all-in-one helper cannot serve it.

The player piece no longer has detailHost in scope, so it builds the intent from detail.getActivity(). That should be the same ContainerActivity, since the fragment lives in it. The method can be static because it touches no test state. The lesson local in the schedule test goes away; the icon check casts the adapter item inline.

A wider wait has one edge case. Any other test that goes through lessonPlayer(home, account) will now also wait for imageLiveData. If some account or fixture never sends a picture, loopUntil would not be satisfied for that test. The current lessonPlayer callers probably use the same 心电图继续教育 fixture, which has learning-1.png, but I should check each caller's server setup to confirm the image is always sent. The tab-host shadows on the schedule test stay as they are.

No production code changes. The tests themselves check the refactor: the schedule test should still see the image URL built from server.server.port and R.drawable.ic_learning_underway, and then answer the question and confirm the alert. The other lessonPlayer callers, such as the one asserting presenter.questionPending, should behave as before. If all of them pass unchanged, the shared path is equivalent.